The CPU core binding service and its sibling cluster services carry Lombok's @Slf4j, yet they never log anything, so they hold a logger field and an import for no purpose. Their Javadoc has also grown into multi-line blocks that restate, at length, what the method names and signatures already say. This makes the classes harder to skim and the comments harder to keep accurate. Please drop the unused logger from these classes and shorten each class and method comment to a single line that keeps its essential meaning. Behaviour must not change.

CpuCoreBindServiceImpl is annotated @Slf4j and imports lombok.extern.slf4j.Slf4j. As far as I can tell, though, none of its methods refers to a log field: binding, modifying, switching and applying all work through the DAO manager, the states and the agent calls. The annotation only generates a static logger that nothing reads. The class comment and the comments on modifyObCpuCoreBindConfig, batchSwitchBindCoreState, applyBindings and apply each run over three to five lines.

The cause is plain accumulation. The annotation was probably added by habit, and the comments explain the obvious, such as the BOUND/UNBOUND/INVALID states spelled out in the class comment. I'll remove both the annotation and its import rather than leave an unused import behind. If any method in the file does still call log, the compiler will say so straight away, because the field disappears. That build is the real check, and I'd rather rely on it than keep the annotation just in case. For the comments, I'll condense each to one line and keep the facts that matter. The binding is a file of the server's cores, written and read back through the host's agent. Servers taken out of a binding are unbound at once. Switched-off bindings stay unbound, and the work is run by ApplyCpuBindCoreSubtask. The apply method deletes the file when unbinding or when the host has too few cores, and sets the state from what is read back. Deleting the comments outright would lose those points, which aren't evident from the signatures.

The same treatment belongs in ClusterServiceImpl and ClusterOperationServiceImpl, which also carry an unused @Slf4j and long Javadoc. Their condensed comments must stay true: for example, alarms without a level still count as WARNING, and OpsRestrict still keeps operations off the meta cluster. Other services elsewhere probably need the same sweep, and I should check each one for real log use before stripping it.

No behaviour changes, so no new test is needed. What has to hold is that the module compiles with the logger gone and that the existing binding and cluster tests still pass unchanged.